During a team PK in a voice room, tapping a PK seat should behave like tapping a seat anywhere else in the room. A seat with a member on it should open that member's card, with their ID and a Follow button. A free seat should open the seat menu offering to take it, and no card. Today the team PK screen does not give that behaviour. The rules button and result panel should also sit in the screen's root box.

The team PK screen renders its seats through TeamPkSeatsKt.TeamPkSeats, passing the seat view model and the screen's channelHandle. PkPanelKt already has the full seat body: PkBody with RankList and SeatItem. SeatItem builds a remembered click action from the seat, the view model and the consumed local, which is what should route taps to a card or to the seat menu. I'd rather call PkBody from the screen than teach TeamPkSeats the same click handling, so only one seat implementation exists. PkBody and the RankList and SeatItem it calls currently take a ListSession, and they have to take a ChannelHandle instead. That also means updating the lambda that calls RankList. The argument list and the packed changed flags (dirtyShr3, dirtyShr6, dirty1) can stay as they are, because PkBody has the same parameter order.

While in the screen I also see a nesting problem. After the panel box is closed, the rules area is built with boxScope.align on the root box. The column holding the captains and the panel is probably still open at that point, so it needs its own endNode first. Otherwise the rules button and result panel land inside that column and the node nesting is off. Tests should join room 1001 as a team PK room and run the countdown. One test taps an occupied seat and expects the card with "ID:<uid>" and "Follow". Another taps free seat "04" and expects the seat menu to be visible with exactly one TakeSeatItem and no card.